Several activities and views still cast the result of findViewById explicitly, for example (LinearLayout) and (CustomRecyclerView) in the block-trading detail screen. With the generic findViewById the casts are redundant clutter and lint noise. They should be removed uniformly so the view setup reads cleanly.

In BlockTradingDetailActivity the refreshLayout and recyclerView fields are assigned from findViewById with explicit (LinearLayout) and (CustomRecyclerView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears across related screens: BlockTradingActivity, the margin-trading activities, the market top lists, DownLoadZoneView and NiuRenCardElementGroup. I want to drop the casts in all of them together so they stay consistent.

Inference depends on each field's declared type, so behaviour is unchanged only if the field is declared as the type that was cast to. If a field is declared wider, the cast may be required for narrower method calls. For example, recyclerView.setPageSize is probably only on CustomRecyclerView, so its declaration needs a look. Casts such as the one around TitleBar inside extra parentheses can stay for now. No new test is needed. Compiling and opening each screen to confirm the refresh and list views bind as before is enough.